The units dropdown in the sensor configuration screen still builds its item labels and its field through helpers the other dropdowns no longer use, one of them reached through an unrelated Analytics class. It should match the other menus so the screen builds and shows its items the same way.

Today ExposedDropdownContent wraps each option's label in a DropdownItemLabel with variant 15 and hands it to P.b_2.b under key -345423189. It builds the field itself by calling Analytics.DropdownField with fillSizeLambda, the DeviceValueGetter held in obj0 and StringHandlerLambda.noopHandler14. DropdownMenuLambda is moving its item labels to TextRenderer (variants 10 and 11), so this file should use TextRenderer too. I keep variant 15, since the number probably selects how the label renders. The field call goes straight to b1.b_2.f, and the Analytics import is dropped. A dropdown field does not belong behind an analytics class. I could keep a forwarding method there, but that would only hide where the composable really lives.

I still need to check two things. First, that TextRenderer handles variant 15 the same way DropdownItemLabel did. Second, that b1.b_2.f takes the same arguments in the same order. Any other uses of DropdownItemLabel or Analytics.DropdownField probably need the same change. A test should check that the units box lists every label. Clicking an item should run SensorConfigurator variant 0 with that label as the new unit, which recomputes the limits and sets unitState to false.